The group add/edit dialogs have no way to tell whether a table field holds any value. A hidden table, or one whose rows are all blank, should count as empty. They also need to know whether at least one of several tables has something in it. This lets OK handling treat blank attribute or criteria tables correctly instead of storing empty definitions.

GDialogUtils today only offers static helpers such as the settings lookup that walks Ks3Const.dialogInventory. It has nothing that checks a GTable's contents. The new GroupEditDialog base has an attribute table, and its subclasses probably have their own criteria tables. Before export builds the "KEY,OP,VALUE;" definition, they need a shared answer to "is there anything in here?". I am putting this in GDialogUtils so every dialog uses the same rule instead of looping over rows itself. A table with no component is never shown, so it counts as empty. I fold that check into the loop condition, which means getNumberOfRows is never called on an unbound table. Otherwise the answer rests on GTable.isRowEmpty for each row.

The list form takes an ArrayList of GComponent because dialogs probably keep their fields in mixed lists. Anything that is not a GTable is skipped, so it never makes the result true. An empty list gives false. A test should cover these cases. An unbound table is empty. A table with zero rows is empty. A table that is blank except for its last row is not empty. A list of only non-table components, or only empty tables, gives false. One non-empty table among empty ones gives true.